Parts of the media folder fragment are harder to read than they should be. The parameter of `setHelperEnabled` is called `isOpen`, but it turns the helper on or off; the abstract declaration in the parent class uses the same wrong name. The content-change callback names its argument `inHeader`, which says nothing about what it holds. Tracker calls carry casts that add noise, and code inside anonymous callbacks spells out the outer-class qualifier where a plain call would do. Please tidy this so names match meaning and the calls read plainly. Runtime behaviour must not change.

This is a readability pass with no intended change in behaviour. Today `setHelperEnabled(boolean isOpen)` passes its argument straight to `presenter.setEnabled`, so the value is an enabled flag, not an open state. The abstract declaration in `MediaItemsFragment` uses the same misleading name, and I want both to say `enabled` so the contract reads the same at both sites. Java ignores parameter names for overriding, so the rename changes nothing, but renaming only one of them would leave the two sites out of step. `onContentChanged(ContentChange inHeader)` only hands its argument to super, so naming it `change` is accurate.

The tracker calls in `onScreenVisible` and in the add-to-wallpaper branch cast the result of `TrackerRegistry.getInstance().getTracker(getScreenKey())` to `ScreenTracker` before calling `track`. I plan to drop the cast. That is only correct if the declared return type of `getTracker` already has `track(String)`. It probably does, but I have to check that method's signature first. If the cast is in fact narrowing, removing it would not compile, or worse, would bind to a different overload. Once the casts are gone, the `ScreenTracker` import may be unused here, so I need to check whether anything else in this file still refers to it.

The other part is dropping `this.` and `MediaFolderFragment.this.` qualifiers. In the delete-from-cloud branch, `this.getChildFragmentManager()` becomes a plain call, which is trivially the same. The real edge case is inside the anonymous classes: the guarded task whose `run()` checks `SessionManager.getInstance().isBlocked()`, and the listener whose `onAllowed()` shows `BlockedAccountDialog` or `ProtectDialog`. An unqualified call there goes to the innermost enclosing class that declares a member with that name. If the anonymous class's supertype, or any of its own supertypes, declares `getFragmentManager`, `getChildFragmentManager`, `hideHelper`, `resetHelper` or `addToMidrive`, the call would quietly bind to the inner instance and not the fragment. So before removing each qualifier I need to look at those supertypes. If one of them clashes, I keep the qualifier for that call.

Since nothing should change at runtime, the checks are mostly the compiler plus the name-resolution review above. Existing tests around the fragment should still pass. If a test is worth adding, it should pin down three things. The blocked-account path in the guarded task must still hide and reset the helper and show the dialog on the fragment's fragment manager. The unblocked path must still call `addToMidrive`. The screen-shown and add-to-wallpaper events must still reach the tracker for `getScreenKey()`.